The synthetic lambda classes that capture useList state give their fields and body parameters placeholder names like first, second and count. This hides what each captured value is. Readers and maintainers need names that say what each value means, and behaviour must not change.

IndexKt__ExternalSyntheticLambda751 is fetchList of useList. It holds a generation ObjectRef, the options, a Number and six Refs named first through sixth. It forwards all of them, plus a Boolean and a Number cast from its untyped arguments, to lambda751Body. That function casts each Ref, the generation and the options, and passes them all on to fetchListBody. The casts already tell what each slot is. first is a Ref<String> that fetchListBody treats as the list status. second is the page number, third is the list array, count is the grid column count, fourth is the hasMore flag, fifth is the footer status string and sixth is the rows grid. So I rename them listStatus, page, list, gridColumns, hasMore, footerStatus and rows.

The order of fields and arguments stays as it is, so only the names change. Lambda751 and lambda751Body have to be renamed together, and lambda752 and lambda753 need the same renaming. In lambda753Body only count becomes gridColumns, because it already binds its Refs to meaningful locals. Since behaviour stays the same, the existing fetchList behaviour is the thing to pin down. A test, if any, should check that each argument still reaches the same slot of fetchListBody.